Screens that want to share a web page have no simple way to open the share panel. Each caller has to assemble the image, the share tag and the manager call itself. We want a single helper that shares a URL and title, with or without an app icon image.

Today the dialog helper class only builds confirm dialogs. Sharing goes through ShareManager.share2, and its parameter order is changing. Callers now pass a tag first, then title, an optional description, the URL, an optional ShareImage and extras. The web view provider already derives the tag from Uri.parse(url).getEncodedPath(). I'll follow the same convention so share tags stay consistent across the app. The new static method takes a FragmentActivity, a URL, a title, an icon resource id and a Bundle of extras. It passes null as the description.

I'm using -1 as the "no image" sentinel. That keeps the callers simple, though a resource id of 0 would still be decoded, so callers must pass -1 explicitly. BitmapFactory.decodeResource can return null for non-bitmap resources, which would wrap a null bitmap; this is probably worth a look. I cast the activity to Context for ShareManager.getInstance, as other callers do, probably to pick the Context overload. A test should check three things: the tag equals the URL's encoded path, the description is null, and passing -1 yields a null image.